The POB card on the dashboard is inconsistent. The achievement percentage comes from the repository's POB flow, which measures sales against a 120,000 target, but the card shows a target of 50,000. A rep sees an absolute target that does not match the percentage beside it. The card should show the same target the percentage is based on. The dashboard body also has to work with the reworked dashboard view model for the employee name, employee code, tenant id and the sync-chip action. The header, the KPI grid and the sync chip should look and behave as they do now.

Right now the dashboard body reads `employeeName`, `employeeId` and `tenantId` straight off the view model as properties, and the sync chip's click calls `triggerSync()`. The view model is being reworked so these values come from accessor functions and the manual sync is triggered through `triggerDataSync()`. Those old references probably won't resolve after that. I only need to swap each call site. The header still renders the name, and the code line still reads "Code: EMP-<id> • <role display name>", with the "EMP-" prefix added here in the body. The KPI grid still gets the tenant id along with the unsynced count.

The POB target is the real bug. `TargetVsAchievementPlaceholder` gets `pobTarget = 50000.0` as a literal, and the comment admits it isn't read from the view model. `SfaRepository.getPobAchievementFlow` turns sales into a percentage of 120000.0, so the gauge percentage and the printed target disagree. I could route the target through the view model so there's only one source. As far as I know there's no such accessor today, though, and adding one means changing the repository and view model contract for a single number. I'll set the literal to 120000.0 for now. I'll also rewrite the comment to say that the value is the same target that `getPobAchievementFlow` uses, so anyone who changes one knows to change the other. Pulling the target out into a shared place is still worth a look later.

On edge cases: the sync chip's colours still depend on whether `unsyncedCount > 0`, and only the action it calls changes. The `TargetVsAchievement` flows are still collected only when that component is present, so the target change only matters for roles whose layout includes that card. Any place in the placeholder that computes a remaining amount or shows the target as text will now use 120,000, and those should be checked visually.

Tests should pin a few things. The header for employee id 42 with a "Manager" role should read "Code: EMP-42 • Manager". Tapping the sync chip should call the view model's data-sync action once. The KPI grid should receive the tenant id the view model returns. The target passed to the POB card should equal the target the repository uses for the achievement percentage, so the two can't quietly drift apart again.